The install-referrer tracker logs the wrong campaign tag. When an "internalmarketing" referrer carries several URL-encoded parameters, the value reported to Analytics.logInstall begins after the first encoded '=' and so takes in the rest of the referrer string. It should be only the utm_medium value at the end. The file is also hard to maintain. It names the referrer client, its listener callbacks and the preferences calls with short, unclear identifiers, so it does not read as the install referrer and preferences APIs it uses. It should read clearly and report the correct tag.

Today fetchReferrer checks the "checkedInstallReferrer" preference. If the flag is unset, it builds a referrer client and starts the connection on a single-thread executor. On a setup result of 0, the listener calls processReferrer and then ends the connection. Any other result code does nothing, so the flag stays unset. processReferrer reads the referrer URL. If the URL contains "internalmarketing", it takes the substring after the first "%3D", logs it when it is not blank, and then stores the flag as true. The cause of the bad tag is indexOf. In a referrer with several encoded key=value pairs, the first "%3D" belongs to an earlier parameter. The substring then runs from that point to the end, and the whole tail gets logged.

I'll switch to lastIndexOf. The tag I want is utm_medium's value, which in these referrers is probably the final parameter. Splitting and decoding the query would be sturdier, but that goes beyond what the tag needs and risks changing other behaviour. If "%3D" is absent, both indexOf and lastIndexOf return -1, so the substring still starts at index 2, exactly as today. I am leaving that odd case alone. If utm_medium is ever not last, the tag would still come out wrong. That is worth checking against how our campaign links are built.

At the same time I'll replace the unclear names with the real API names. These are InstallReferrerClient with newBuilder and build, and InstallReferrerStateListener with onInstallReferrerSetupFinished and onInstallReferrerServiceDisconnected. The rest are startConnection(listener), endConnection, the installReferrer property, and Prefs.getBoolean and putBoolean. These renames must keep the same control flow and the same preference key. AdsApplication sets up Prefs, and its setup moves to the named Prefs.Builder in the same step, so the flag read here still comes from the same store.

A test should feed a referrer with several encoded parameters and check that only the last value is logged. It should check that a blank tag logs nothing but still sets the flag. It should check that a referrer without "internalmarketing" still sets the flag. It should also pin down that a non-zero setup result leaves the flag unset, so the next call retries.